The dialog classes call their null checks and hold their callbacks through helper types with unclear names. Examples are b_2.l, b_2.R and a_2 in DialogButtonListener and the NoTitleDialog, RetryDialog and LoadingDialog classes. That makes the code hard to read and keeps it tied to those opaque types. The code should use the standard Kotlin runtime helpers and function types, with exactly the same behaviour.

DialogButtonListener handles both NoTitleDialog buttons. Kind 0 checks owner with b_2.l and reads owner.dialog. If dialog is null it throws through b_2.R("dialog"), otherwise it dismisses. Every other kind does the same and then invokes owner.onConfirm if it is set, which is typed as a_2. The two calls are checkNotNullParameter and throwUninitializedPropertyAccessException in spirit, and a_2 is a no-argument callback. I'll switch to Intrinsics and Function0. NoTitleDialog's onConfirm field becomes Function0 in the same step, or the assignment here won't compile. Plain Java null checks or Runnable would read fine too, but the other dialogs are all moving to Intrinsics and Function0, and ClickHandler and RetryHandler use Function0, so staying consistent matters more.

The order has to stay the same: dismiss first, then onConfirm. A click before show must still end in the exception rather than falling through. A null onConfirm must stay a no-op. Tests should cover kind 0 only dismissing, another kind dismissing before invoking the callback, an unset callback, and the thrown exception when dialog is null.